In the picker's camera screen, the flash toggle stays visible after switching to the front camera, even though the front camera usually has no flash. The flash button should appear only while live-previewing with the back camera, so users aren't offered a control that does nothing.

Right now the method that switches between preview and result sets `btFlashLight` visible whenever `isCamera` is true. That ties the button only to preview mode and ignores which lens is active. `btRevert` is shown in the same state, so a user can flip to the front camera and still see a flash toggle that probably has no effect. I'll also require `surfaceView.getCameraId()` to be 0, treating id 0 as the back camera. Keeping this inside the same visibility update means the rule lives in one place and isn't spread across the click handlers.

Two things still need a look. The revert handler should run this refresh after the camera id changes, or the button keeps its old state. I also assume 0 is the back camera, which is the usual convention but not guaranteed on every device. A test should check that the button is visible for the back camera, hidden after flipping to the front one, and hidden when viewing a captured photo.